Several Settings rows don't really work yet. When you pick a default start screen, the app still always opens on Live TV. The switches for autoplay next episode, preferring the software decoder, and showing movies & series on Home need to save their value and show it again after a restart. Hiding a category needs to take that category out of the Live TV and Guide chip rows. At the moment people set these preferences and nothing changes, which makes the settings look broken. Each row should save its choice, show it, and have a visible effect.

Right now the shell ignores the stored start screen. The existing test even pins this down: it stores "movies", relaunches, and expects World News 24 and the "Search channels" field, so the shell is on Live TV. The Settings screen has a PIN dialog that replaces the whole screen and returns early after installing a restart block. It has no picker for the start screen and no list for hidden categories. On the Live TV side, CategoriesEffect and LoadCategoriesEffect put the repository's live categories straight into state, so nothing is ever filtered out.

For the shell, I'll add a launched effect that reads startScreen once and sets the tab. "movies" maps to MOVIES and "series" to SERIES. Anything else, including "home", falls back to LIVE because Home has no tab of its own. Reading the value once is enough: the choice only matters at launch, and I don't want the tab jumping around while the user is browsing.

In SettingsScreen I'll collect autoPlayNext, preferSoftwareDecoder, vodOnHome, startScreen and hiddenKeys as state, with the same defaults the rows display: on, off, on, "home" and an empty set. The two new dialogs will follow the PIN dialog's pattern. Each gets a remembered visibility flag. When either flag is set, the screen renders the dialog inside a replace group, installs the same SettingsScreenRestart block, and returns. I could render them as overlays instead, but that would break from how the screen already handles dialogs, and the early-return shape already works with the restart scope. The hidden-categories list needs live, movie and series categories for the saved provider. I'll load them in an effect keyed on the dialog flag, and if no provider is selected the effect returns without loading. Each section's rows toggle a key made of the kind and the category id, for example "live:2". The start-screen picker stores the user's pick through a coroutine and then closes itself.

For filtering, both live category effects will drop hidden entries after loading. That way the Live TV chips and the Guide chips both lose a hidden category, since both views probably get their categories from these effects. I still need to check whether the Guide uses another loader.

The tests need to cover several things. Picking Movies in the start-screen dialog should store "movies" and update the row. After a relaunch, the Iron Valley poster should appear and "Search channels" should not, and switching back to "home" should bring Live TV back. There is a catch in the picker: the dialog's "Movies" option has the same text as the rail's Movies tab. So the test has to click the last clickable with that exact text, and only after "Video fit" is gone, which shows the dialog has replaced the screen. The three switches should flip, save false, true and false, and show the same values after opening Settings again. For hidden categories, the test should hide Sports and check that the row reads "1 hidden" and that the stored set is exactly "live:2". Then Live TV should show News, Kids and World News 24 without Sports, and the Guide should show News and Night Desk without Sports.